In the filter rule screen, both range options send range type 1 when tapped, so there is no way to choose range type 0. One of the two range controls should send 0, as the filter type controls already send 0 or 1, so users can pick either range.

In `handleClick` of `FilterRuleBinding`, source ids 1 and 2 send filter type 0 or 1, ids 3 to 7 pick a sort column, and ids 8 and 9 both call `viewModel.onRangeClick(view, 1)`. The comment even says both send range type 1. So the second range control behaves exactly like the first, and range 0 cannot be reached from the UI. This looks like a copy-paste slip in the range cases, not intended behaviour. The fix is to make one of them pass 0, matching the 0/1 pattern of the filter type cases, and to update the comment so it describes 0 or 1.

Which case gets 0 matters. I am changing the case near line 211, which is probably the one for the control meant as range 0. I still need to check the layout's ordering of ids 8 and 9 so the right control maps to 0. The null check on `viewModel` stays as it is. A test should tap each range control and check that `onRangeClick` receives 0 for one and 1 for the other.